The app never notices when the device's network connectivity changes. The existing network receiver probably relies on a manifest declaration, and on newer Android versions the connectivity broadcast is no longer delivered that way. It never fires, so connection-dependent behaviour stays stale. Connectivity changes should reach the app again while its process is running.

The application's onCreate sets the instance, then attaches a ProcessLifecycleOwner observer for foreground and background events. Nothing in that path listens for network changes. A NetworkConnectionReceiver class exists under receivers, and I assume it is currently declared only in the manifest. Since Android N, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so that declaration does nothing. The simplest fix that keeps the existing receiver is to register it dynamically in Application.onCreate for the process lifetime. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer targets require an explicit export flag and this broadcast comes from the system. I suppress the deprecation warning rather than move to NetworkCallback, which would mean rewriting the receiver.

The manifest entry for the receiver probably needs removing so it isn't registered twice or left as dead config. I should check that the receiver tolerates the sticky broadcast delivered right at registration. A test should send the connectivity broadcast and check that the receiver's handling runs while the app process is alive.